Several Function and BiFunction implementations, including SubscribeViewBuilderFunction, send andThen and compose to static helpers in a j$.util.function package. That ties them to an extra support library. They should rely only on java.util.function and keep the same composition behaviour.

SubscribeViewBuilderFunction implements java.util.function.Function. Its andThen and compose methods currently call Function$_CC.$default$andThen(this, function) and $default$compose, which are imported from j$.util.function. It is unclear why this indirection exists. It makes the class depend on a non-standard package even though the interface already provides these default methods. The simplest fix is to delegate with Function.super.andThen(function) and Function.super.compose(function), then drop the j$ import.

I could delete the overrides entirely. Keeping them as explicit super calls is the smaller change, though, and it keeps the public signatures unchanged. The same pattern has to be fixed in BlockingClientFunction, Mqtt3ClientDispatcher and MqttRxClientFunction, where the `int i = this.operation` read stays as it is. EventLoopGroupFactory needs the same fix through BiFunction.super.andThen. Other users of j$ probably still need a search. A test should check that andThen and compose chain correctly, applying the functions in the right order.